The Item serializer builds its child-serializer array from opaque references such as m10.h_2.a, u0_2.a and j10.a_2.b(HistorySerializer). This makes it hard to tell which type each element expects. Readers should be able to see plainly what each field serializes as: string, boolean, int or nullable history.

In ItemSerializer.a(), the array of element serializers mixes readable entries (strSer, RatingsSerializer, fab[7]!!.value) with unclear ones: boolSer comes from m10.h_2.a, two slots use u0_2.a, and the history slot wraps HistorySerializer in j10.a_2.b. From their positions and usage, these are probably the boolean, int and nullable wrappers. I want the standard kotlinx builtins in their place: Boolean.serializer(), Int.serializer() and HistorySerializer.nullable. To do that I import kotlinx.serialization.builtins.nullable and drop the m10.u0_2 import. The same replacement of u0_2.a with Int.serializer() is happening in BasketItemData, so the codebase stays consistent.

The order and count of the array have to stay exactly the same, because they line up with the descriptor's element indices. Only the expressions in those slots change. A test should check that the array has the same length, and that each index has the expected descriptor kind. Index 3 should be nullable. Indices 8 and 17 should be INT, and indices 5, 12 and 19 should be BOOLEAN. A round-trip encode and decode of an Item should also still succeed.